The daily step screen shows wrong data in several date cases. Picking a past day loads steps from that day's midnight up to the current moment, not just that day's steps. When a month starts on a Sunday, the 7th, 14th and so on are put in the following week. Leap-year handling in week calculations ignores the year being viewed. Stepping back into the previous month can select the wrong week. Each day, week and month should show the correct period's steps.

For the local-data watch types, the daily query builds its range from the start of mDateStr to System.currentTimeMillis(). For today that works. For any past day it pulls in every later day up to now, so the totals are inflated. I'll end the range one millisecond before the following midnight, using Calendar to add a day to the start. Adding a fixed 24 hours is the shortcut the code invites, but it is wrong on daylight-saving transition days. Ending at next midnight minus 1 also keeps the next day's first record out, if the query's upper bound is inclusive. That still needs a look in getDailyStepsDataByLocal.

In the week computation, the dayOfWeek == 7 branch uses day_c / 7 + 1. That pushes day 7 into week 2 when it should be the last day of week 1, and the same happens for every multiple of 7. Taking (day_c - 1) / 7 + 1 keeps days 1–7 in week 1, 8–14 in week 2, and so on. The other branch is left as it is. getLastDayOfWeek passes the field isLeapyear to getDaysOfMonth. That flag probably reflects some other year, not the one given as an argument, so February's length can be wrong when browsing across years. I'll compute sc.isLeapYear(year) instead.

When navigating back a month, currentWeek is always set to currentNum - 1. Whether the last week of that month should be currentNum or currentNum - 1 depends on the weekday the month ends on. When getLastDayOfWeek returns 6, the selection should be currentNum. I'm inferring that index convention from the surrounding code, and it's worth confirming against the forward-navigation path. Tests should pin down:
- a past day's query ending at 23:59:59.999 of that day, including a DST-change day;
- day 7 and day 8 of a Sunday-starting month landing in weeks 1 and 2;
- February of a leap year versus a non-leap year;
- stepping back into a month whose last day gives 6 from getLastDayOfWeek, and one where it doesn't.